The offline screen test and the app start test open OfflineActivity directly. They never check that it is the screen Android actually opens on launch. If the manifest's launcher entry drifts, the tests still pass. They should start the app the way a real launch does and fail when the entry activity is wrong.

At the moment, startsWithToolbarDrawerTabsAndUpdateNotice gets its activity from a start() helper. StartApp.start builds OfflineActivity with Robolectric.buildActivity and no intent. Neither test depends on how the app is really entered, so a change to the launcher intent filter would not be caught. I plan to take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage. In the offline test I assert that the launch component's class name equals OfflineActivity, then build the activity with that launch intent. Keeping the concrete OfflineActivity type means the toolbar, tab and drawer checks need no casts.

StartApp works more like a smoke test. There I resolve the component class with Class.forName, narrow it to an Activity subclass, and build it with the intent. That way it follows whatever the manifest declares. The method now has to declare ClassNotFoundException, and it needs imports for Activity, Context, Intent and RuntimeEnvironment. The offline test file probably needs the same imports; I still need to check that. If the launcher entry goes missing, the launch intent comes back null, and the tests fail with an exception instead of a clean assertion.